In the music ranking row binding, the local that holds the snapshot of pending dirty bits in executeBindings is called `j`. The null check in the click handler is called `z`. Both names say nothing. The mask comments already talk about the meaning of each bit, but the code then tests them against `j`, so readers have to map one to the other by hand. The same opaque names turn up in the other row and header bindings. I want these locals renamed to say what they hold, with behavior left exactly as it is. The binding classes should then read the same way throughout.

Today executeBindings in this binding copies `this.dirtyFlags` into a local `j` under the lock and clears the field. It then tests `j` against the masks 31, 25, 26, 28 and 16 to decide which LiveData to re-register and which views to update. In two places it also ORs extra bits into `j`: 64 or 32 depending on `itemHosted`, and 256/128 and 1024/512 depending on `isPlaybackActive`. The click handler reads `this.item` into `vm`, stores `vm != null` in `z`, and calls `emitNavigate` only when it is true.

Nothing is broken. The trouble is readability. The comments explain "25 = 16|8|1 for the track fields" and so on, but the variable they describe is a single letter. Anyone checking that each mask guards the right views has to keep in mind that `j` is the dirty-flag snapshot. `z` is worse, because the comment next to it ("A click before an item is set is dropped") is the only hint of what it means.

I'll rename `j` to `dirtyFlags` and `z` to `hasItem`. Reusing the field's name for the local is deliberate. The snapshot is the field's value at the moment of the lock, and every read and clear of the field already goes through `this.dirtyFlags`, so the local can't shadow it by accident. I could have dropped the `z` local and tested `vm != null` inline. That would change the shape of the handler, though, and the sibling bindings share the same pattern. In the video row, both branches of the id switch keep a boolean. The edit-music row combines it with a second null check. Keeping one named boolean everywhere makes the files uniform, and the change stays a pure rename.

Edge cases are about not changing semantics. The ORs into `dirtyFlags` inside the 25 and 28 blocks have to keep targeting the local, not the field. Otherwise a later pass would see the bits and rebind again. Every mask test after the compute block must use the updated local too, since that is where the view writes happen. The synchronized block still snapshots and then clears, so bits set by a change that arrives mid-bind still survive to the next pass. `radioImageViewIsPlaying` and the visibility defaults are untouched. A row can still show its animation visible but paused, and a null `isPlaybackActive` still hides it.

The same rename has to happen in the other bindings that use `j` and `z`. That covers the local-video row and the edit-music row, including the 256/128 OR on download state, plus the in-store play check fragment and the show profile header. In the header, the mask is written as `((long) 2)`. That cast stays as it is; only the variable name changes. Further bindings probably carry the same names and still need a look, so that no file is left half renamed.

Tests should pin down behavior the rename could disturb. A full invalidate (bit 16 here) attaches the row click listener and the rounded outline. Setting the current music LiveData to a track with an empty tie-up hides the rank text, while a null tie-up leaves it visible. Toggling isPlaybackActive flips the animation visibility and the title color. Toggling isPlayingLive only changes the pause state. A click with no item does nothing, and a click with an item emits navigate exactly once.